When the apps drawer has not been shown yet, its pages cannot be built even though the app list is already loaded. Opening the drawer then shows empty or late pages and icons. The drawer should be able to build its pages from the user's chosen grid as soon as the apps arrive, even while it is hidden.

The constructor sets up density, mMinSnapVelocity and scrollFactor2, but it leaves mCellCountX and mCellCountY unset. So the grid size is probably only known after the first measure, and a hidden drawer has never been measured. Any call to lay out pages before then would work with a zero grid and probably bail out. The grid the user picked is already stored in the drawer settings, so I can read LauncherPrefs.getDrawerColumnsLandscape and getDrawerRowsLandscape in the constructor. That gives sensible counts from the start. I prefer this to forcing a measure pass on a hidden view. Whether the landscape values are right for portrait still needs a look, since the measure path probably resets the counts later anyway.

Pages built early may also bind apps whose loaded icon is still null. PagedViewIcon.applyFromAppInfo therefore has to fall back to info.iconBitmap so those icons show something. A test should check that the grid counts match the preferences before any measure, and that pages fill once apps load while the drawer is hidden.